The visitor-record test helpers are out of step with the app. `records()` waits on the wrong page of the records screen. `tapIn()` clicks the matched text view directly, even when the click listener sits on a parent row. This makes the visitor-row and visitor-record tests wait on the wrong data or exercise nothing. They should behave the way a real tap does.

Today `records()` clicks the visitor-record tab, starts the next activity, and waits until `page(records, 4)` has visitors. The fragment code now maps customer types onto `activity.list` in the order `KeliujiluActivity` fills it. Under that order, index 4 is probably not the populated "normal" group the tests read. KeliujiluTest now reads `page(records, 2)`, and the new-faces tests wait on page 4 themselves. So the shared helper should wait on page 2 instead.

`tapIn()` finds a shown `TextView` whose text matches and calls `performClick()` on it. A label like "切换为底库照片" is often inside a clickable container, so clicking the bare TextView fires nothing. A real touch goes to the nearest listener. So I walk up the parents while `hasOnClickListeners()` is false and the parent is a `View`, then click what I reach. If nothing has a listener, the walk ends at the root and clicks it, which just returns false. Setting click listeners directly on the labels would touch app layouts for a test concern. The tests should pin down that tapping the switch label toggles it to "切换为抓拍照片".